The English verse-of-the-day fetcher misbehaves when the page is not quite what it expects. When the verse text cannot be found, the placeholder "n/a" is still treated as a real verse and passed on. The fallback lookup of a "comments" meta element misses elements matched only by name. A page without a thought-text element crashes the prayer lookup instead of giving "n/a". The debug logs also print variable names rather than their values. Missing content should fall back cleanly, and nothing should crash or be published as a verse.

Right now the debug lines in the verse routine escape the dollar sign, so Timber logs the literal text "$verseOfTheDay" and so on, not the values. One of them also names verseRef, which is probably not the variable that holds the reference. I am dropping the escapes and using verseOfTheDayRef, which I still need to confirm is in scope there. The guard before building the document only rejects null or empty text. The comment on it admits that a missing verse becomes "n/a", so "n/a" passes and gets stored as if it were a verse. Adding a check for "n/a" to the same condition is simpler than changing what the fallback returns, because other callers may depend on that string.

The meta fallback selector lacks a comma between the itemprop^=comments and name$=comments parts. Jsoup reads that pair as one compound selector that needs both attributes on the same element. A meta tag carrying only a name attribute ending in "comments" is then skipped. Adding the comma turns it into a plain list of six alternatives, which matches how the other attributes are already handled.

In prayerText, the chain of first(), nextElementSibling() and nextElementSibling() runs before the try. If there is no thought-text element, or fewer than two siblings follow it, the NullPointerException escapes and the whole task fails. Moving the lookup inside the existing try lets the current "n/a" fallback catch it, with no new handling. A test should feed HTML without thought-text and check that prayerText returns "n/a". It should also check that a verse of "n/a" does not pass the guard, and that a name-only comments meta tag supplies the verse.